The activation screen's message callback is built on an older handler base that the card reader drivers don't accept. Because of that, reader events (toasts, status text and animation state) can't reach the activation screen while a reader is being bound. The callback should work as the handler that reader drivers are given, with the screen's behaviour unchanged.

Right now ActivationPayCallback extends ActivityMessageHandler and overrides onToastMessage, onTextMessage and onStateMessage. The reader drivers for types 11, 12 and 13 take an ActivationMessageHandler in their constructors. That class runs on the activity's main looper and sends a message whose `what` is 1, 2 or 3 to onToast, onStatus or onAnimation. So I switch the callback's base class and rename the three overrides, keeping their bodies. I could wrap the old callback in an adapter instead, but subclassing the new handler directly is simpler, and the drivers get a real object they can send messages to.

The bodies stay the same. A toast shows String.valueOf(msg.obj), the status goes into activity.messageView, and the state is parsed with Integer.parseInt. A non-numeric obj still throws, though stateMessage always stores String.valueOf of an int. Only state 1 starts the animation. Whether ActivityMessageHandler has other users, and how ActivationActivity passes this callback to the drivers, still needs a look. A test should check that each factory message reaches the right hook and that only state 1 starts the animation.